In the live room's discussion chat, a message I send shows up twice once the chat is rebuilt, for example after going full screen and back. This happens because the IM echoes my message back and both copies are kept. My own messages should appear once. Other students' messages that happen to share the same request sequence must still appear.

Right now class yl appends everything it is given. `b` adds the single message, and `a` adds the whole batch with `addAll`, so both my locally sent message and the IM's echo of it end up in `messages`. When the room rebuilds its chat from this store, both copies show. The two copies carry the same request sequence, which `getSendTime` returns here, and the sender uid is in `getDuration`. So I want one storing path used by both `a` and `b`. It scans `messages` for an entry whose sender is `myUid`, where the new message is also from `myUid` and the `getSendTime` matches. If it finds one, it replaces that entry with the later copy, so the echo's server data wins. If not, it appends.

The match has to require that both messages are mine. Another student's message can have the same reqSeq and must remain a separate entry. The lookup is linear, which is probably fine for a chat list. A test should send "老师好", inject another user's message with reqSeq 1, go full screen and back, and expect exactly two items with "我也想问" still present.